The shared-sensor listener reads its snapshot and share-token filtering through names that the surrounding code is moving away from. It should use the current naming for the active-token filter and the snapshot's per-sensor map, so the code reads consistently. Which readings get recorded must stay exactly the same.

Today the listener queries SensorTankEntry rows with non-empty shareTokens and narrows them with ShareToken.filterExpired. It passes a prefix that ends in a dot so the filter's field names join onto the shareTokens link path. For each mapped DeviceTankSensor, it records a reading only when the snapshot's sensorStates map contains the sensor's identifier and reading is enabled. The name filterExpired is misleading, because it actually keeps tokens that are still valid. ShareToken now has applyActiveFilter, which simply delegates to filterExpired, and TankRegistry now exposes sensorValues, which is assigned the same map as sensorStates.

I am switching to those two names and nothing else. Both new names point at the same behaviour, so the query result and the containsKey check are unchanged. That includes the "shareTokens." prefix, which I must keep as it is. I am not rewriting the filter body here, because the delegation keeps the other callers of filterExpired working. A test should show that a shared, enabled sensor present in the snapshot is still recorded. It should also show that one with an expired token, one missing from the snapshot, or one with reading disabled is not recorded.